The agreement data factory, PresenterFactory, which builds AuthenticationRepository, is typed against two opaque single-letter types, a_2 for its providers and d_2 for the factory it implements. That makes it hard to read and hard to wire into the Dagger graph, since what it takes and what it is aren't obvious. I want it to accept and be a standard javax.inject Provider and Dagger Factory, matching the other generated factories being converted in the same pass. The public constructor and create() should stay the same shape, and get() should behave as before.

Right now PresenterFactory implements d_2<AuthenticationRepository>. It holds three public final a_2 fields: ioProvider for i0_2, authPreferencesProvider for AuthStore, and authRemoteDataSourceProvider for UserRemoteSource. Both the constructor and the static create() take those same three a_2 parameters in that order. The class comment says each get() builds a fresh AuthenticationRepository. The constructor stores the references without null checks, so a null one only fails once get() runs.

The problem is naming only. The other factories in this sweep (ProcessorFactory, TwoArgFactory, FourArgBindFactory, ForecastStateFactory and a second PresenterFactory) are all moving from a_2/d_2 to javax.inject.Provider and dagger.internal.Factory. This class has to follow, otherwise callers that now pass real Provider instances will not compile against it. I will swap the two imports and retype the fields and parameters. Field names, parameter order, the lack of null checks and get() stay exactly as they are.

Some siblings spell out the fully qualified names. Here I will keep imports, because this file already imports a_2 and d_2 by simple name. This class has no g_2 call, so there is no Preconditions counterpart to add. Anything else that still refers to a_2 or d_2, such as the component that calls create(), probably needs the same change, and I still need to check for it. A test should call create() with stub Providers and confirm that each get() returns a new AuthenticationRepository built from those three dependencies.